The markets screen draws its header with the generic top bar from the components package, while the other feedback-style screens use the app's own feedback top bar. The markets header should match them in look and behaviour, keeping the same title, back action and refresh/actions area.

In the market screen's composable, after the column is set up, the header is drawn by TopBarKt.TopBar with the fixed Persian title, the onBack callback, null, false, and an actions lambda built by MarketTopBarActions from colors, state and viewModel. The composer flags pass onBack's dirty bits (dirty & 0x70) together with 0x6006, and the default mask is 12. I want this screen to use the shared feedback top bar, app.feedback.Components.TopBar. Other screens probably already use it, so the markets header probably looks out of place.

I am assuming app.feedback.Components.TopBar takes the same arguments in the same order as TopBarKt.TopBar, including the defaults mask. If so, I can swap only the call target and keep the title, null, false, the actions lambda key and the flags as they are. That assumption still needs checking against its signature. Once nothing in the file uses TopBarKt any more, its import goes. A test should check that the title is shown, that back calls onBack, and that the actions still reach the viewModel.